The parser accepts an optional trailing colon after command names, event names, if conditions and else. In each of those places it does this with an empty if-block, and one of them is a bare `{}`. This reads as unfinished logic and invites lint warnings. Clean it up so the intent is obvious and parsing behaviour stays exactly the same.

In parseCommand, parseEvent and the if/else parsing, the code calls match(TokenType.COLON) inside an if whose body is only a comment. In the else branch the body is an empty `{}`. I take match to consume the token when it matches and return whether it did. The call is already doing the work, and the branch exists only to discard the boolean. A reader may think logic is missing, and static analysis flags empty statements. The simplest fix is to call match as a statement and put the "optional trailing colon" note beside it. I could add a helper such as an optionalColon method, but four one-line call sites don't justify one. The explicit match call already says what happens.

Behaviour should not change. A colon is consumed if present, nothing happens otherwise, and consumeNewlines and parseBlock follow as before. The condition loop in the if parsing still stops at COLON, NEWLINE or EOF. Existing tests should cover this. If they don't, I'd pin down command, event, if and else headers each parsing the same with and without a trailing colon.